Some followed-content rows in the list display wrong. When a post has more than two related stocks, the stock area stays blank or keeps stale values from a recycled row instead of showing the first two stocks. The link label is hidden whenever a post has no stock info, even when it carries a valid related URL. Both should follow the data: show the first two stocks for multi-stock posts, and show the link whenever a URL exists. The class comment about type 7 should also be corrected.

In the stock block of convert, the single-stock case fills the first slot. The two-stock layout is applied only when getStock().size() is exactly 2. A post with three or more stocks falls through, so neither layout is set up and the row keeps whatever a recycled holder last showed. I want every count past the single-stock branch to use the two-stock layout, filling it from indices 0 and 1. Turning that else-if into a plain else does this, and it is simpler than adding a separate branch for larger lists. The branch reads only get(0) and get(1), so it is fine for any size of at least two. I should still check that an outer guard keeps empty lists out of this path, because the first branch's exact condition decides what reaches the else.

The tvlink visibility depends on getStock_info() being non-null, but the link comes from getRelate_info().getUrl(). Those are two unrelated fields, so a post with a URL and no stock info loses its link. Visibility should depend only on whether that URL is non-empty. Before, getRelate_info() was only called when stock_info existed. Now it is called on every row, so I need to check whether relate_info can ever be null for this item type.

The class comment says type 7 shows the bottom bar and read count. The intended behaviour is that type 7 hides them, so the comment gets fixed too. Tests should bind rows with one, two and three stocks and check the first two names and rates appear. They should also check tvlink is visible when stock_info is null and a URL is present, and hidden when the URL is empty.